The test helpers keep re-implementing the same small view and fragment lookups in several places. There are private copies for finding a view by text, finding a view by type, and finding a fragment tab in an activity, spread across TeamData, PayData, ScheduleProTest, ClubActivityTest and EventActivityTest. The copies drift and add noise. Each lookup should exist once, and every test should use the shared version. The tests' behaviour should not change.

TeamData.tab accepts only a TeamActivity, but its body uses nothing beyond getSupportFragmentManager(). That is why ClubActivityTest keeps its own view() helper and EventActivityTest keeps its own tab(). Widening the parameter to FragmentActivity lets both tests call TeamData.tab and drop their copies. One difference needs a look: ClubActivityTest's view() threw "no <Type>" when nothing matched. I need to check what TeamData.tab does when no fragment matches, because a null return would turn that assertion into an NPE at getView(). TeamData.clickText also has a private find(View, String) that does a depth-first walk comparing TextView text with contentEquals. I expect Views.withText in the profiles package does the same walk, so clickText can call it and the private copy can go. The matching semantics should be compared before I commit to that.

The find-by-type walk is duplicated in PayData and ScheduleProTest. I'd move it to TestApp as a public static find(View, Class) rather than into TeamData, because it isn't team-specific and TestApp is already shared across packages. Callers of PayData.find in the pay tests probably need updating too. In Views, row() and shows() loop over the adapter in the same way, so both can use one private rowShowing, with row() still failing through fail("no row shows ..."). The existing tests are the check here: ClubActivityTest, EventActivityTest and ScheduleProTest should pass unchanged. The club test that clicks the games row should still open EventActivity.